In two spots the progress dialog never closes after a successful response: the review-again call and the settings update. It stays stuck on screen even though the request has finished. The spinner should go away as soon as either request completes, whatever the outcome.

In the review-again call, the callback builds a JSONObject from the response data and reads "success". The comment there admits the progress dialog is only dismissed on the failure paths, so a response that parses leaves the spinner up whether success is true or false. In updateSettings, onResponse saves the profile with Constant.setProfile and calls updateSettingSucsess with the body, or with null when the body is missing. Neither branch dismisses the dialog. That explains the stuck spinner.

The simplest fix is one Constant.dismissProgress() call per place. In the JSON path it goes right after parsing, before the success branch. In updateSettings it goes at the top of onResponse, so it covers both the non-null and the null branch. Putting it before the listener calls means the dialog is already gone if a listener navigates or shows something new. The outdated comments need updating. A test should check that the dialog is dismissed for success, for a false success flag, and for a null settings body.